In the edit-content dialog, setting the content text overwrites the title, because both end up in the title view. The content should appear in its own area below the title, and the title should keep its own text, so users see both.

In EditContentDialog's setup, mTitle and mContent both look up R.id.txt_confirmdialog_title. So the same TextView sits behind both fields, and whichever setter runs last wins. A caller doing setTitle("Get resource") and then setContent(url) ends up with only the URL in the title slot. The content view itself, text_content in the layout, probably never gets any text at all. The fix is to bind mContent to R.id.text_content. I could make setContent write into the title in some combined form, but the layout already has a content view meant for this, and the bug is just a copy-paste lookup.

A test in WidgetRulesTest should build the dialog with the Robolectric application, set both the title and the content, and then read both views by id. It should check that the title still reads "Get resource" and that the content view holds the URL. Checking both together catches the overwrite, and it also catches a content view that is left empty.